When a user opens Settings and only changes "This week" (for example from Week A to Week B) without touching the two-weeks switch, the main screen does not pick up the change on return. The timetable and the week icon in the toolbar keep showing the old week until something else refreshes them. Changing only the current week should count as a week-setup change, just as toggling two-week mode does. The app should recompute the week from what was saved and show the newly chosen week straight away.

In the settings fragment, the change listener on the "This week" list preference sets the summary to "It is currently …" and calls saveWeekSettings. It does not mark twoWeeksChanged, and it does not call notifySettingsChanged. Toggling pref_twoWeeks already sets EXTRA_WEEK_SETUP_CHANGED in the activity result. A visit where the user only picks a week therefore returns a result that probably says nothing changed, so MainActivity has no reason to work the week out again or redraw. The existing test hides this. It toggles two-weeks and picks the week in one visit, and then calls launch() again, which sidesteps the return path entirely.

The fix belongs in that listener. It should set twoWeeksChanged = true so the flag travels in the result, and it should call notifySettingsChanged right after saving. That follows the path the two-weeks toggle already uses, so the main activity needs no second signal or special case. It also means repeated picks of the same value still report a change, which is harmless because the main screen only recomputes.

The test should open settings a second time from the same MainActivity and choose index 1 only. It should then check that the summary reads "It is currently Week B", that this_week is 1, and that odd_start is the opposite of the current calendar week's parity. The result extra must be true. Next it feeds that result back into main with RESULT_SETTINGS_CHANGED, idles, and asserts that this_week is still 1 and that the toolbar's item_week icon was created from ic_menu_b. That pins the whole round trip rather than just the saved prefs.